On the find/region host list, when the free hosts arrive after the region's page has already loaded, the list does not reload. A host who went offline can then show up twice, once in the page and once as a stale free entry. The list should reload whenever the free hosts arrive, so each host appears once.

Today onVideoGameMgrEvent in BaseFindFragment ignores null events and negative types. It acts only on 174 and 175, and for both it stops the refresh and calls updateListData. Any other type does nothing, including 206, which carries the free hosts. If the free-host reply comes back after the page reply, the adapter is never rebuilt from the new free list. Whatever free entries it held before stay, and a host who is now in the page and no longer free shows twice. That is probably because the dedupe happens inside updateListData, which is never run again.

I'll handle 206 by calling updateListData only, without stopRefreshing. The page events already own ending the refresh, and a late free-host reply should not end a refresh that the page reply has not finished. I'll also extend the comment to mention 206. The test should hold the rank/freelist replies during a refresh and let the page arrive first. Then it releases them and checks that "tabs-free" ends up in the list exactly once.